The developer-mode validator still sends its availability and validation results to the game through an old bridge messaging call. The rest of the Java layer is moving to one way of calling named game functions with a string argument. The validator's results should reach the game the same way, so the callbacks keep arriving.

DevModeValidator reports back through two helpers. sendAvailabilityResult packs callbackId, status and reason as tab-separated fields. sendValidationResult packs callbackId, status, serverTimeMillis and reason. Both pass the packed string to NativeBridge.sendMessage under the names DeveloperMode_OnValidatorAvailabilityResult and DeveloperMode_OnValidationResult. Other classes, such as FirebaseF2PPrices, are being moved off sendNativeMessage and sendNativeEvent onto callGameFunctionWithString and callGameFunction. Left alone, this file would be the odd one out, and it may stop compiling if sendMessage goes away.

The fix is to swap the call to callGameFunctionWithString in both helpers. The function names and the field layout stay exactly as they are, because the game parses by position. An empty field must still keep its tab, or later fields would shift. Wrapping this in a new helper isn't worth it for two call sites. I still need to search the project for other sendMessage callers.

A test using the bridge shadow should pin down the exact function name and the full tab-joined payload for each result, including one with an empty reason.